Changing the password can crash the app when the user leaves the screen before the server replies: the success path assumes the fragment is still attached to its activity. When the server's response fails the outer check, the user sees nothing at all. The password change should complete without crashing, and a failed response should tell the user to try again.

In the response callback, a status code of "0" saves the new password through prefManager. It then writes the same value again through a fresh PrefManager built from getActivity(). That second write is redundant, and it throws if the fragment has already detached, because getActivity() returns null. The dialog's click handler then calls the fragment's own startActivity and getActivity().finish(). Both fail the same way once the fragment is gone. Also, when the outer condition around the body fails, the callback silently does nothing.

I'll keep the prefManager write so the password is always stored. I'll drop the duplicate write and return early when isAdded() is false, so the dialog is never shown for a detached fragment. Inside the handler I'll launch the intent through context, which probably holds the activity captured earlier; that needs a look. I'll only call finish when getActivity() is non-null. Rebuilding everything around getActivity() would just repeat the null risk. I'll add an else branch that shows a generic "Unable to change password, please try again" snackbar. A test should detach the fragment mid-request and check there is no crash and the password is still saved.